The user view model still sends every account, payment, download and message request over plain http. The backend now expects https, so these calls should move over, along with the other view models and the home screen. WeChat login also has a problem of its own. It puts the avatar URL into its JSON body as a bare value, and a typical avatar link, full of colons and slashes, does not come through as one field, so the profile picture can be lost or the login can fail. That body should carry the avatar as a proper string.

Every method in this view model hands RxHttp a full URL written in the call, all but one as a single literal, with wx_open_id splicing the openId into the middle. That means postJson, get or postForm, followed by a string that begins with the http scheme and the API host. Nothing here derives the URL from a shared base, so the scheme is repeated in each call: login, the SMS code senders, registration, profile changes, uploads, the download and analysis calls, withdrawals, the record pages and the discount endpoints. The base view model and the home fragment build their URLs the same way, against their own hosts.

The need is simple. These requests should go out over https instead of http. Because the scheme is baked into each literal, the only way to change it without restructuring is to edit every one. I considered a shared base URL constant, or RxHttp's own base-URL support, so this never has to be done call by call again. The files touched point at different hosts, though, and choosing a single source for them is a separate decision. For now I change the scheme in place and keep the style the code already uses. I change nothing else in the paths. Two of them, the change-password SMS code and the withdraw limit, have a doubled slash after the host. That already reaches the server today, and altering it here would mix a routing question into a scheme change.

The second problem is in wx_login. The body is assembled by string concatenation in the same lenient, unquoted style as the other calls: openId, then username wrapped in JSON.toJSONString, then avatarUrl pasted in raw. Unlike a phone number, an avatar URL contains colons, slashes and often query characters. A lenient parser cannot read such a run as one value, so the field either breaks the parse or gets cut short. Wrapping avatarUrl in JSON.toJSONString, as the code already does for nickname, gives a properly quoted and escaped string. It also handles a link that contains quotes. If the avatar is null, toJSONString yields a JSON null, which is no worse than the bare word null the old concatenation produced. I considered building the whole body from a bean, the way register and the info-change call do. That would be a larger change to the request shape than the bug needs, so I stay with the existing approach of quoting the one value.

Outside this file, the same scheme change applies to the base view model and to the home fragment's two member-info calls. The home fragment also has a weak spot that shows up once notices can legitimately be empty. An empty notice list would still be assigned and then indexed, and a tap on the ticker before any notice arrives would dereference a null list. Both need guards so the ticker stays blank and a tap does nothing.

A test should pin several things down. Requests from this view model reach the test server over https. The WeChat login body carries avatarUrl as a string field equal to the URL passed in, so a URL with colons and slashes arrives intact. On the home screen, with the server's notice list emptied, launching the main activity and tapping the ticker both before and after the other home content loads should leave the ticker text empty and start no activity. The test should also restore the notices afterwards so other tests are unaffected.

Beyond that, I want to check that any network security configuration or test support that currently allows cleartext to these hosts still lines up once the calls move to https.